The click and focus handlers across the dashboard, backup, import, catch-up, series and stream screens each read a static field off their activity into a local variable that is never used. This clutters every branch and makes the handlers harder to read and maintain. The handlers should do the same thing as now, without the dead reads.

In DashboardClickDispatcher, each switch branch casts activity to NewDashboardActivity, copies NewDashboardActivity.defaultValue into a local that nothing reads, then checks the parameter and starts the target activity. The same pattern appears in the focus listeners, the other dashboard click listeners and the CallbackDispatcher cases, each with a differently named static field (defaultValue, DEFAULT_VALUE, DEFAULT_CODE, zeroCode, $r8$clinit). The purpose of those names is unclear, and nothing in these methods consumes them. So the fix is to delete the locals outright. Renaming them or putting them to some use would only preserve the noise.

One edge case needs care. Reading a static field can trigger class initialization. Here the class is already loaded, because the handler holds an instance of that activity, so dropping the read should not change timing. The fields themselves are probably still referenced elsewhere and need a look before anyone considers removing them. Tests should pin down that each case still launches the same intent and applies the same focus styling as before.